The category search screen's binding needs to expose the search button, the category selector, the result layout and the search text box as named views that it owns. Right now the constructor and the code that uses this binding refer to them by name, but the class itself does not provide them, so the screen cannot be wired up reliably.

CategorySearchBinding hands bindings[5], [1], [7] and [4] to the ToolbarBindingBase constructor, along with the toolbar, animation and recycler views. Right after that it calls setTag(null) on btnSelectCategory, btnSearch and layoutResult through this. Those names probably no longer resolve to accessible fields on the base class, because its shape seems to be changing. Sibling bindings such as ChildFormBinding, ProfileFragmentBinding, VideoDetailBinding and VerifyCodeBinding are getting the same treatment. I will declare public final fields for btnSearch, btnSelectCategory, layoutResult and edtTxtSearch. I will assign them right after the super call, from the same slots the super call uses: 1, 5, 4 and 7. I won't rework the base class, because that would ripple into every subclass.

The order matters. The fields have to be set before the setTag(null) calls run. I will keep the casts identical to the types passed to super, so both refer to one view instance. I still need to check whether ToolbarBindingBase keeps fields with these names, because a subclass field would shadow them. A test should inflate the layout and assert two things: each field is the view at its slot, and the search button, category selector and result layout have null tags.